The order-status fragment still imports the legacy support-library Fragment and the in-house progress bar from com.ixsano.ui.charts. As the app moves to AndroidX and the maintained third-party MaterialProgressBar, this screen has to follow so that it keeps compiling and behaving like the other fragments.

This fragment currently extends android.support.v4.app.Fragment and uses the progress bar class from com.ixsano.ui.charts. The rest of the migration moves fragments to AndroidX and switches to me.zhanghai.android.materialprogressbar.MaterialProgressBar. If this file is left behind it mixes old and new types. It probably stops compiling once the support artifacts and the in-house progress bar go away, and a cast from findViewById would fail at runtime if the layout declares the library view. I swap only the two imports. Because the type is referenced by its simple name, the field declarations and casts below need no edits. One other file in the migration writes the fully qualified name, which here would only add noise.

The layout that declares the progress bar still needs a check: it must point at the library's view class, or the cast fails. I also need to confirm that whatever methods this fragment calls on the progress bar exist on the library class, since it is not the same implementation. The EventBus and presenter imports stay as they are. For testing, opening the order-status screen should inflate the layout without a ClassCastException and show and hide the progress bar while MyOrderStatusThread runs.